On Android 12 and newer, the airport map screen asks to turn on Bluetooth even when the app lacks the Bluetooth connect permission. That request fails or may crash there. If the permission is missing on those versions, the screen should skip the Bluetooth enable prompt instead.

In ExtraMoreAirportMapFragment, once Bluetooth is found to be off, the code builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivityForResult with REQUEST_CODE_ENABLE_BLUETOOTH. It never checks permissions first. From API 31 that action needs BLUETOOTH_CONNECT at runtime, so a user who has not granted it probably gets a SecurityException rather than a dialog. I will add an early return next to the existing `if (isEnabled) return;`. It fires when Build.VERSION.SDK_INT is above 30 and context.checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT) is not PackageManager.PERMISSION_GRANTED, which means importing PackageManager. On API 30 and lower there is no such permission, so the check must stay version-gated.

I could ask for the permission here instead, but that needs a permission callback and more flow. A plain skip is the smallest fix. Whether the "offered" flag gets saved on this path needs a look, because a skipped prompt should probably not count as shown. A test should confirm that on API 31+ without the permission no intent is started, and that with the permission granted, or on older versions, the prompt still appears.